Each home page should show its own verse of the day. Right now, when a second verse page is created, the first page can end up showing the later verse's reference and text. Every page should keep the verse it was made with.

My guess is that VerseOfDayFragment.newInstance keeps the reference and text somewhere shared, probably static fields, instead of on the instance. Each new instance would then overwrite what earlier ones display, so a pager that builds several pages up front shows the last verse everywhere. That needs checking in the fragment itself. The fix that fits fragments is to put the reference and text into the fragment's arguments Bundle in newInstance and read them back when the view is built. That also survives the fragment being recreated, which instance fields set after construction would not. Any caller that reads the shared values directly also needs a look.

In HomeTest I want a test that creates one fragment for "Genesis 1:1", then another for "John 3:16", and commits only the first into R.id.container. It should assert that sub_text and supporting_text still read "Genesis 1:1" and "In the beginning".